Click tracking in the test device info screen goes through a `ClickTracker` class from an opaquely named `tracker` package. Other screens are moving their click tracking into the project's own utility package. This screen should match, so click tracking has one home.

Right now `copyToClipboard` in `TestDeviceInfoActivity` calls `ClickTracker.trackViewClick(it)` before writing the builder's text to the clipboard and showing a toast. `ClickTracker` is imported from a bare `tracker` package. The plan holder did the same thing through a differently named `trackViewOnClick` from another unclear package, but now calls `Utility.trackViewClick`, so the call sites are inconsistent. I'm pointing this call at `Utility.trackViewClick` in `com.lorvevia.ergedd.util` and swapping the import. I'm not adding a local helper, because the other call sites are getting the same treatment and one shared entry point is the point of the work.

The view argument is nullable (`View?`), so `Utility.trackViewClick` has to accept null. That still needs a look. The clipboard and toast behaviour stays the same. A test should check that copying still puts the full builder text on the clipboard and still records the click.